The test helpers each have their own way to wait for the app to come to rest. LabelHelp polls for up to 20 s on the animation and computer search. GamePick has an idle loop of its own with a 60 s budget. BoardTaps steps animations in a fixed loop, and LargeCheckersTest waits on the search thread. Several helpers also copy the same "draw the view onto a bitmap" code. Waiting should mean one thing in every test: background tasks, the computer's move and the move animation have all finished. That keeps the tests consistent and stops them from flaking when one helper misses a case another covers.

Right now LabelHelp.idle loops for at most 20 s. Each pass calls Host.settle, draws a frame, and returns once Board.isAnimationRunning and Engine.isComputerRunning are both false. Otherwise it throws an AssertionError. Host.settle itself only runs the main looper and waits for the AsyncTask pool. So the knowledge of what "busy" means is split up. The GamePick version also checks m_threadComputer and needs three quiet checks in a row. The LabelHelp version checks neither, so it can return while a search task is still handing its move over. The bitmap-drawing helper is also duplicated in LabelHelp, GamePick and BoardTaps.

I'll widen Host.settle so it treats pool activity, isComputerRunning, a non-null m_threadComputer and a running board animation all as busy. When an animation is running, it draws the board view, because the animation only steps and ends inside drawing. It still needs three quiet passes and keeps the 60 s budget. I'll add Host.draw as the single drawing helper. Then LabelHelp.texts and cellPoint can just call Host.settle and Host.draw, and its private idle and draw go away, along with the Bitmap and Engine imports. I'm choosing this over keeping LabelHelp.idle as a thin wrapper because a wrapper would keep the duplication. Settle also has to cope with MainActivity.me() or its m_engine being null early in startup, and then fall back to checking only the pool.

One thing changes in behaviour. LabelHelp used to throw when the board never came to rest, but settle just stops after 60 s. A stuck animation then shows up as a later assertion failure rather than a clear message. The texts loop still draws up to three frames, since a frame that ends an animation draws nothing new. Tests should confirm that the label texts and cell points are read correctly right after a computer move and its animation.